On the VIP payment screen, the Alipay and WeChat H5 flows start a payment by loading the payment URL into the WebView and then routing the same URL again by hand. This loads the URL twice, and the first load goes out without the custom headers (such as the Referer WeChat H5 needs). The URL should be loaded once, with the right headers.

Today both the Alipay branch and the WeChat mweb branch call webView.loadUrl on the payment URL (info.data or info.mweb_url) and then call client.shouldOverrideUrlLoading by hand with the same URL. The comment says the client then reloads the URL with extraHeaders or hands an app scheme to the system. So each payment starts with a plain load that has no extraHeaders, and then a second load or a system handoff right after. For WeChat H5 this means the first request is sent without the Referer put into extraHeaders from info.referrer, which is probably why that page can refuse it. It also doubles the traffic and could create a duplicate order request.

The fix is to drop the direct loadUrl call and let the manual shouldOverrideUrlLoading call be the only entry point, because the client already loads the URL with the headers or hands off app schemes. I will update the comment to match. This depends on PayWebViewClient really calling loadUrl for http(s) URLs and not just returning false, so I still need to check that. A test should confirm that each flow issues exactly one load, that it carries the Referer for WeChat, and that app-scheme URLs still go to the system.